The shared list and page base classes have had their hook methods and a few helper types renamed. OptionItem now lives in a model package, the page-shown hook has a new name, the data-loading hook and item-click hook have new names, and the click info type is now ItemClickInfo. The class album fragment still overrides and imports the old names, so it no longer compiles against the base classes. Its behaviour needs to stay exactly as it is now while it follows the new API, so the album list keeps working.

Right now ClassAlbumFragment extends ListBaseFragment and overrides onShow, setupPresenter and onItemClick(ClassDailyRecord, ItemInfo). It imports OptionItem from lib.common.base.data.option. In onShow it builds the class option list, takes the title TextView from the base activity and rebinds classSelector with bindWithIcon. In onDestroyView it unbinds the selector. The base API has moved, and the sibling fragments are being updated the same way: onShow becomes onPageShown, setupPresenter becomes onItemSelected, onItemClick becomes onItemClicked taking ItemClickInfo, and OptionItem moves to lib.common.base.model.option. These methods carry @Override, so the compiler rejects the stale names. That is useful, because otherwise the hooks would silently stop being called.

I'm doing a straight rename rather than adding adapter shims in the base class. The other fragments are all taking the new names directly, and keeping both names would leave two hooks with the same meaning. The method bodies stay the same: loadByClassId(classKey) on the ClassAlbumRequest cast, and the intent extras for AlbumDetailFragment. I also update the two comments that mention onShow, so they point to onPageShown and the unbind and rebind pairing is still clear.

Edge cases: the unbind in onDestroyView and the rebind in onPageShown must still pair up. It's probably worth checking that the base class calls onPageShown at the same point it used to call onShow. A test, or at least a manual check, should confirm three things. The title selector reappears after the view is recreated. Picking a class reloads records for that class. Tapping a record opens the detail page with the class and date extras.